When the console imports a file that contains a ManagedAttribute, its report line prints the object's name. A ManagedAttribute has no name, so the line gives the user nothing to tell which entry was imported. Each imported ManagedAttribute should be reported by its application, attribute and value.

Right now `report(BranoBexObject)` prints every object as its simple class name, a colon, and `getName()`. That works for Bundles and Applications. A ManagedAttribute is identified by its application reference, its attribute and its value, though, not by a name, so its report line carries no useful identity. I will special-case it in `report`. When the object is a ManagedAttribute, I print "ManagedAttribute:" followed by the application's name, a space, and attribute=value, and then return. Any other object keeps the current format. The application reference can be missing, so I guard it and let a null name print as "null" rather than throw. This fits in `report` itself. I am not giving BranoBexObject a general naming hook, because that would reach well beyond the console.

The new reimport test goes with the merge fix for orphan-delete collections. It should assert that the console output contains "ManagedAttribute:" plus the application name, then " memberOf=cn=rbt-payroll", after importing a file that declares that attribute.